Destructo balls, blaze bombs that strike an entity, and the Creeper King's death sequence currently set off explosions in the client's copy of the world as well as the server's. These blasts should happen only on the server, so that clients do not show duplicate or out-of-sync blasts.

Right now `EntityDestructoBall` calls `newExplosion` at the corner of the block it hits with no world check. In `EntityBlazeBomb`'s entity-hit branch, the strength-1 `newExplosion` also runs unconditionally. During ticks 180 to 200 of `EntityCreeperKing`'s death, each tick calls `createExplosion` at strength 7 with no check either. So whichever world is ticking the entity explodes, client included. The fix is to wrap only those explosion calls in `!worldObj.isRemote`. An early return would be wrong, because the damage, fire, upward knock and particles around these calls still belong on both sides, and `setDead` already sits in its own server-only branch.

The tests set `isRemote` on the fake world. For the projectiles, a dirt block at x=5 sits in the destructo ball's path, and an iron golem stands where the bomb flies. After five ticks, a "flame" particle shows the bomb really reached the golem, and the explosion list must be empty. For the Creeper King, the test runs 200 ticks after death and likewise expects no explosions.